The "my applications" test only checks that the list shows the "皈依法会报名" entry. It never checks that tapping the entry's button opens the apply screen again with that same event. That hand-off can break and the test would still pass, so it should cover the round trip.

Right now MyApplyTest waits for the first page's classNoteRv to show two items. It then checks the first row's fragment_my_apply_item_title text and stops. I want it to go on: click fragment_my_apply_item_bt on row 0 and take the GoActivity that starts next. Then wait until apply_go_ll has two children and check that apply_go_online_title reads "皈依法会报名". That pins down that the button carries the right event over. I wait on the child count rather than reading the title straight away because the screen probably fills in after its own fetch. The ids come from the com.lorrefen.apply module, so I qualify them with that R.

The new screen probably also depends on the cached base config. Backend.config currently waits only for any cached config to be non-null. But caches outlive a test, so another test may already have left a config pointing at another server. I change that wait to require that templePrefixImg equals StubServer.baseUrl. That way the fresh screen talks to the stub and not to a stale address.